The topic reading screen, like the other screens, is written against short, opaque method names: one-letter lifecycle overrides, a fragment manager call, and transaction calls that are hard to read. Nobody can tell from the code when favorites are saved, when scroll position is stored, or what the Prev and Next buttons do to the back stack. The screens should use the standard, readable AndroidX Fragment names, so the lifecycle and navigation code can be read, reviewed and kept working as the fragment library changes. What users see should stay exactly the same.

The topic content fragment extends b.h.a.d_2 and overrides methods whose names say nothing. O() writes the favorite toggle and sets isPaused. P() clears isPaused. R() saves orientation and scrollY. a(LayoutInflater, ViewGroup, Bundle) builds the view. c(Bundle) sets up the action bar, favoritesStore and the share-icon animations, and calls h(true) and f(true). a(Menu, MenuInflater) inflates the topic menu, and b(MenuItem) handles Up and the favorite star. Navigation goes through p().a() for a transaction of type n, then fm.a for animations, fm.b to replace, fm.a(String) for the back stack and fm.a() to commit. Resources come from u(), context from k(), arguments from i(), and sharing calls a(intent). Even the class comment and field comments refer to "O()", and comments in other methods refer to "c(Bundle)", so the opaque names have spread into the prose.

The problem is readability and correctness of maintenance, not behaviour. With a(...) meaning three unrelated things, it is easy to override the wrong one or break an override without noticing. I want each override and call to carry its AndroidX name: onPause, onResume, onStop, onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, setArguments, getArguments, getResources, getContext, startActivity, setRetainInstance, setHasOptionsMenu, and FragmentTransaction with setCustomAnimations, replace, addToBackStack and commit, reached through getParentFragmentManager(). The imports switch from b.h.a.n to androidx.fragment.app.Fragment and FragmentTransaction. The local fragment variables in the Prev and Next handlers become plain Fragment.

An alternative would be to keep the short overrides and add named wrappers that forward to them. That doubles every entry point and leaves the confusing names in place, so I am renaming directly. I am deliberately keeping the superclass b.h.a.d_2 and the d() calls for the activity in this step. The other screens, MainFragment, TopicsListFragment and OptionsFragment, keep them too. That keeps the change to one pattern applied everywhere. Whether b.h.a.d_2 really resolves these standard names to the AndroidX Fragment methods still needs a look. If it does not, the @Override annotations will fail to compile, which is the signal I want.

Order matters in a few places and must not shift. In onPause, isPaused is set before anything else, so scroll callbacks stop touching the action bar. The favorite is written only when isFavorite differs from wasFavorite. In the Prev and Next handlers, popBackStack() runs before the new transaction is built, and the back stack name is still "TopicContent" plus the index being left. onCreateView still relies on onCreate having assigned actionBar and favoritesStore. getArguments() with an out-of-range "position" still throws when indexing titles. getContext() may return null once the fragment is detached. The delayed share animation already guards against a topic that was left, and I am not changing that.

Every comment that names the old methods has to be updated in the same pass, or the prose will point at methods that no longer exist. The sibling fragments need the same treatment so the project is consistent. That covers their onStart, onResume and onPause overrides, getView() instead of A(), and the options and topic transactions.

A test should pin down behaviour through the lifecycle. Toggling the favorite twice and pausing should write nothing to the store, and toggling once then pausing should write once. Stopping the fragment should save orientation and scrollY. Next from index i should leave one topic fragment on the back stack, with name "TopicContent" plus i and argument i + 1, and Prev should do the same with i - 1. The Up item should pop the back stack, and the menu should still contain the favorite item with the right star icon.